Several Android calls pass bare numbers where the platform has named values: the mode for shared preferences, the geofence initial trigger and an SDK version check. Readers must already know what 0, 1 or 31 mean. The code should say what it means, with behaviour left exactly as it is.

In this class the push token is cached in the "notifications" preferences under "googledevicepushtoken". The token is read back when none was obtained, written through an editor when one was, and checked in hasPushToken. Every one of those calls opens the file with mode 0. That value is Context.MODE_PRIVATE, so spelling it out changes nothing at runtime. The file name and key stay the same, so tokens already cached are still found. The same literal appears for "geofences.dat" in the boot receiver, in GeofenceTools and in GeofenceToolsTest, and they should all change together.

The geofence builders need more care. One passes a bare 1 with a comment explaining it. The other passes Geofence.GEOFENCE_TRANSITION_ENTER, which comes from a different constant family and probably only works because its value matches. GeofencingRequest.INITIAL_TRIGGER_ENTER is the proper name in both places. The check for version 31 reads better as Build.VERSION_CODES.S. Tests should pin that a saved token is read back and that hasPushToken goes from false to true once a token is stored.